Presenters post their cross-screen events through two different bus accessors. Some use BusProvider.getInstance() and others use EventBus.getInstance(). If these are separate buses, a subscriber registered on one never hears events posted on the other. All presenters should post to and register on one shared application bus.

Today, in ShippingAddressOverviewPresenter.onSelected, the selected address is stored through deliveryAddressService. The presenter then posts CheckoutDeliveryAddressSelectedEvent via BusProvider.getInstance() and refreshes and reloads the view. Other presenters, such as PrivacyPresenter, AfterSearchFilterPresenterImpl and OrderHistoryFilterPresenter, post through EventBus.getInstance() instead. With two entry points, whether a listener hears an event depends on which accessor each side happened to use. I want one accessor that returns a single Guava EventBus. I'm adding it as EventBusProvider.get() instead of keeping either old name, so every call site visibly moves to the same object.

Here only the import and the one post call change. The store still happens before the post, and the refresh and reload still follow it. Delivery on the new bus is synchronous on the posting thread, so subscribers run before view.refresh(). Every register and unregister site also has to move, including in files I haven't checked yet. Otherwise subscribers on the old bus silently stop receiving events. A test should register a subscriber on EventBusProvider.get(), call onSelected, and assert it receives CheckoutDeliveryAddressSelectedEvent after the address is stored.